The history tab (HistoryFragment) does not work against HistoryViewModel today. The fragment observes state and sends its events (HistoryInput) under names the view model does not provide: the list data, the from/to date texts, an empty-state flag, and the from/to date-picker requests. It also has no single place to hand over its input streams. The tab should bind to the view model and behave as intended: show the history list, both dates and an empty state, open the date pickers, and react to load, load-more, item click, date changes, search and reset.

HistoryViewModel already holds what the tab needs, but under other names. filteredList carries the list, endDate and startDate carry the dates, loadState tracks loading, and there are events for resetting the input and the filters. The fragment expects adapterData, fromDateText, toDateText, emptyState and two picker events. Nothing accepts its input streams either. The date relays are swapped relative to their names: endDate holds the FROM date and startDate holds the TO date, because that is how the date consumers fill them. A plain name match would bind the wrong fields.

Renaming filteredList, endDate or startDate would ripple into every other consumer of those relays. Instead I expose the tab's names as getter properties that return the existing relays, so there is one source of truth. I document the from/to swap where the aliases are declared. emptyState is different because nothing holds it yet. I make it its own relay, fed in init from loadState, true only when the state equals LoadState.EMPTY. The picker events are new EventLiveData instances.

For the inputs I define a nested Inputs interface of Observables: type, load, loadMore, itemClick, fromDate, toDate, the two date clicks, search and reset. act(inputs) subscribes the two date clicks to the picker events and each other one to the existing consumers (StateUpdateConsumer, DateRangeConsumer, HistoryItemConsumer, InputValidationConsumer), each picked by an index. It also wires eventSubscribeManager.events to ActionEventConsumer. The index meanings are unclear, so I need to check each pairing against the consumer bodies. I also need to confirm that subscribe ties these subscriptions to the view model's lifetime. If act runs again, for example when the fragment's view is recreated, it probably adds duplicate subscriptions. I should look at how the fragment calls it.

Two other places need work. The fragment imports HistoryData from the wrong package; it should use com.evneren.my4d.server.response. RefreshListBinding needs inflate and bind methods for the refresh_list layout. Tests should check that fromDateText mirrors endDate and toDateText mirrors startDate. They should check that emptyState follows only LoadState.EMPTY, and that clicking either date control fires only its own picker event. They should also check that each input reaches the expected consumer, especially that load sets the default range and loads the first page.